The login screen and the other activities, fragments and tests look up their layouts and view IDs through the separate helper classes IdRes, LayoutRes and StringRes, not through the app's generated R class. This is inconsistent with standard Android practice and adds a layer to keep in sync. All resource references should go straight through R, with behaviour unchanged.

In LoginActivity, onCreate inflates LayoutRes.login_activity and finds login_user, login_password and login_button through IdRes. The same pattern runs through WriteReviewActivity, MoreSearchActivity, ProgressWebViewActivity, FaqFragment (which also imports StringRes) and CompanyTest. The fix is a mechanical swap: import R and use R.layout.x and R.id.x with the same resource names. I'm not rewriting logic around these lookups. The click handler and the Http.get call stay as they are. Only the identifiers change.

Every user of the helper classes has to move in the same step, including the Robolectric tests that call findViewById, click and type with IdRes constants. Once nothing references IdRes, LayoutRes or StringRes, they can probably be deleted. A project-wide search should confirm no stragglers remain. One thing still needs a look: whether every name in those helpers really matches a resource in R. The existing tests, such as CompanyTest's detail and review flows and any login test, should keep passing unchanged. They exercise the same views, and if any ID had drifted they would fail.